Several local variables in NonTextChatManager carry the "m" prefix, including mEnvironment, mMyPath, mVoicePath and mSessionChat. In this codebase that prefix marks instance fields such as mConnection. Readers can easily mistake these locals for fields. They should get descriptive local names. Behaviour must not change.

In the constructor, the manager gets the external storage directory and builds two child paths, "/xyjt/image_recv" and "/xyjt/voice_recv". It creates each one with mkdirs if it does not exist, and it ignores the result. Later, the delivery path casts getChat(from) to NonTextChat and calls deliver(message, processed) when the result is non-null. All of these values live in locals whose names start with "m", and that clashes with the field convention used for mConnection right below. The plan is to rename them to storageDir, imageRecvDir, voiceRecvDir and sessionChat. These names say what each value holds. Dropping the prefix alone would leave vague names like "myPath".

This is a pure rename, so the path strings, the exists/mkdirs checks, the null check and the deliver call all stay the same. I need to make sure no new name shadows an existing field. The same clean-up is worth applying to similar locals in NonTextChat, ChatRoomManager, CtiEventPacketListener and ContactManager so the convention stays consistent. No new test is needed. Existing behaviour should still compile and pass as before.